The chat-room undertake dialog helper no longer fits the code around it. The tabs stop its countdown under a different name, the countdown's end can arrive with no throwable, and the main page's dialog queue is reached differently. It must build and behave as before.

Today the helper only exposes `cancelCountdown`, but the tabs call `cancel`. The handler that runs when the countdown ends takes a non-null `e: Throwable`, yet the end can apparently come without one. When recommend data arrives, it queues `ChatRoomThemeRecommendCardDialog` through `MainPageDialogQueue.getPopLayerManager().addPopLayer`. That probably does not match how `MainPageDialogQueue` exposes its manager, which looks like a Kotlin property `popLayerManager`. `PopLayerManager` itself is gaining `addPopLayer` as another name for `enqueue`. So I add `cancel()` as a thin alias, make `e` nullable, and switch to the property. Renaming the tabs' calls would spread the change wider for no gain.

With `e` nullable, I need to check that the handler body never dereferences it. Its comment says a cancellation sends no request. If that check is a type test for a cancellation, null simply falls through to sending the request, which is the normal end of the countdown. A null `recommendData` still returns early and queues nothing. Tests should pin three things. First, `cancel()` stops the countdown and no request goes out. Second, a null throwable still sends the request. Third, null data leaves the queue empty while real data adds exactly one entry at `DIALOG_QUEUE_PRIORITY`.